The book catalog tests set up their state in an order that does not match how the app is really used. They mark the child as signed in before the start screen runs, so the start flow probably sees a different state than a fresh launch would, and the book sync it drives may not happen as intended. The filter test also looks up category chips by the bare words "Space" and "Ocean", which can match other text on screen, such as a book's category. The tests should follow the real launch order and find the filter options without ambiguity.

Today the setup method resets the UserPreference singleton, writes isLoggedIn, userUid and childUniqueKey, and only then runs StartDriver.launch() followed by nextScreen. The comment there says the start is what syncs the seed's books into the book store. If the start flow checks the login preference, a user who is already signed in probably takes a different route through it, so the sync the comment relies on may be skipped or reached by another path. I want the start to run first, as a fresh launch would, and the child to be signed in afterwards. The singleton still has to be cleared before the start, so that reset stays at the top. I am also renaming the method so it says it both starts and signs in.

In filterNarrowsAllBooksAndOneThatLeavesNoneIsCleared, the category group's option titles are the same as their search_value strings. So onNodeWithText("Space") could match a chip and also any visible text reading "Space", like a category label on a book card. If two nodes match, the lookup fails. I could use an exact-match flag or a test tag instead, but changing the seeded titles to "Space stories" and "Ocean stories" is simpler and stays inside this test. The search_value stays "Space" and "Ocean", so the filter logic is exercised the same way.

This split also shows that filtering uses search_value and not the shown title. Moon Picnic must still appear and The Sleepy Fox must be hidden after choosing "Space stories". After deselecting "Space stories" and choosing "Ocean stories", the empty message must show and "Clear filter" must bring the list back. No other files need to change.